The available-gifts list duplicates its entries. Each time the listing result is delivered again, for example after coming back to the screen or when the data refreshes, the new gifts are stacked on top of the ones already shown. The same gift then appears twice or more. The list should always show exactly the gifts from the latest response, so users are not confused by repeated items.

Right now `setObservers` observes the LiveData from `GiftsViewModel`. On every emission it fills the title and subtitle, then calls `giftsData.addAll(data.availableGifts)` on a list held as a field of the fragment. After that it builds a new `GiftsAdapter` and submits `giftsData`. Because the field outlives each emission, a second delivery appends a full copy of the listing to the first. LiveData re-delivers its last value to a new observer, so this probably also happens when the view is recreated while the fragment instance is reused. The fragment's header comment and the field's KDoc both describe this accumulation.

The fix is to assign `giftsData = ArrayList(data.availableGifts)` on each result. I prefer this to calling `clear()` followed by `addAll`. A fresh list means the adapter's differ never gets the same mutated instance twice, which `submitList` tends to ignore. An empty `availableGifts` correctly leaves an empty list. Both comments need rewording to say the list is replaced rather than kept. A test should emit two results in a row and check that the adapter's item count matches only the second result.